The Robolectric tests still force a plain Application. That was a stopgap from when the app's own Application class could not be built. Now the tests should run under the Application declared in the manifest, so they exercise the same startup the app really uses.

PacketCodecTest, and the other Robolectric tests next to it, carry an annotation that sets the application to android.app.Application. The comments on StoresTest and LayoutsTest give the reason: MirrorApplication starts a controller that was not built yet. That stopgap now seems to have run its course. A new start-up test, AppStart, boots the manifest's Application and then Main2Activity. With the override still in place, the codec tests would run against a setup the app never uses.

The simplest fix is to drop the annotation and its imports, so Robolectric falls back to the manifest's Application. I don't want to point the annotation at the real class, because that would just repeat the manifest. For PacketCodecTest, the now-unused Application import also goes. I still need to check that MirrorApplication's startup, including the controller and any network work, does not break these unit tests. The codec assertions themselves do not change. The comments in StoresTest and LayoutsTest still talk about a plain Application, so they need another look.